Inside the survey form web view, every link the user taps opens in that same view, even links to unrelated outside sites. Those pages end up with the "Android" JavaScript bridge meant only for the survey. Only pages on the survey's own host should stay in the form view. Links to any other site should open in the device's browser, and a missing browser should not crash the app.

Right now EMWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so navigation never leaves the WebView. Because EMWebAppInterface is attached as "Android" on that same WebView, any page reached by following links can reach it. The fix belongs in the client. It needs to know which host the form came from, so I take the host of the initial url with Uri.parse(url).getHost() and pass it in the constructor. EMWebViewClient is a static nested class and has no access to the outer url field, so the constructor is the simplest way to get it in. The comparison uses TextUtils.equals and is an exact host match, so subdomains count as foreign. That seems acceptable for a single survey host.

For foreign URLs I start an ACTION_VIEW intent from view.getContext() and catch ActivityNotFoundException so a device without a handler does nothing instead of crashing. Both paths still return true. Whether that context is always an Activity (otherwise FLAG_ACTIVITY_NEW_TASK is needed) probably deserves a look. A test should check that a same-host link loads in the view, that an other-host link fires the intent and not loadUrl, and that a missing handler is swallowed.